The local database schema is being normalised. Appointments no longer own conversations through an `appt_id` column on the conversation table; the link now lives in a separate appointment-to-conversation relation table. Link tables take a `_relation` suffix, and the participant tables are renamed. The conversation DAO still queries the old columns and table names, so its queries fail against the new schema. Every lookup and delete of conversations by appointment id, and the cleanup of conversation participant links, needs to work the same way against the reorganised tables.

Today `ConversationDao` finds an appointment's conversations by filtering `conversation` on `appt_id`. This is how `deleteConversationByAppointmentId`, `delete(appointmentId)`, `getConversationIdsByAppointmentId`, `flowConversationIdsByAppointmentId` and `getConversationCards` all work. It also deletes participant links from `conversation_participant`. Under the new schema, `conversation` probably has no `appt_id` column at all. The appointment link sits in `appointment_conversation_relation`, which has `appointment_id` and `conversation_id` columns, and the participant link table is now `conversation_participant_relation`. Room checks these queries at compile time, so they have to change along with the schema.

I'm keeping every method signature and rewriting only the SQL. Each appointment filter becomes `conversation.id IN (SELECT conversation_id FROM appointment_conversation_relation WHERE appointment_id = :appointmentId)`. The other DAOs being migrated, such as the file metadata DAO, use the same subquery pattern. I could use a JOIN for the SELECTs, but SQLite doesn't allow a JOIN in a DELETE, so using the subquery everywhere keeps the queries uniform. It also returns each conversation once even if the relation has duplicate rows. For `getConversationCards`, the `@Transaction` relation loading still works from `conversation.*`.

There is an edge case. Deleting conversations by appointment no longer removes the relation rows, so orphaned links could remain unless a foreign key cascades or some other code clears them. That needs a look. The entity classes, the migration, and the callers that depend on cleanup ordering also still need checking. Tests should insert conversations linked through the relation table, plus one unrelated conversation. They should then confirm that lookup, flow and delete by appointment touch only the linked rows.